The actor field named lastDistance does not hold a distance. It holds the tile height an actor is drawn at. That height jumps up when the actor steps onto a higher tile and eases down during rendering. Give it a name that says what it is, so movement and render code stops misleading readers.

In MapActor, Follower and MapFollower, the step-completion code sets lastTileY/lastTileX to the new tile. It then raises lastDistance to TileMap.getTileHeight of that tile when lastDistance is at or below it, and never lowers it there. MapActor.render() does the other half. It drops the value by 2 each frame while it is above the current tile's height, and otherwise sets it to that height. So the value is a smoothed, drawn height. In MapActor the local variables holding the tile height are also called "cost", which adds to the confusion.

I am renaming the field to drawnHeight everywhere and renaming MapActor's "cost" locals to "height". I am also fixing the comments, including the javadoc and the comment that names draw() where the method is really render(). This is a pure rename with no change in behaviour, so the comparisons and the step of 2 stay the same. The three subclass and base sites have to change together, and I still need to search for any other reader of the field. Existing movement and render tests should pass unchanged.